The time-slot dropdown on the free-trial booking screen is held in a local variable called `types`. That name says nothing about what it holds and reads like leftover copy-paste. Rename it so the variable plainly describes the time-slot selector. The screen's behaviour should not change.

Right now the code builds a `timeSlots` list of hourly ranges and looks up the spinner with `R.id.time_spinner`. It stores that spinner in a local named `types`, then attaches an `ArrayAdapter` using `R.layout.dropdown_item_time` and an item-selected listener through that same local. "types" suggests a category picker, not a time chooser, so anyone reading the listener has to scroll up to work out which dropdown it is. I'm renaming the local to `timeSlotSpinner` so the name matches both the view id and the list it shows.

This is a pure rename of a method-local variable. It touches only its declaration and its uses in that block: the `setAdapter` call and the `setOnItemSelectedListener` registration. Nothing outside the method can refer to it, so no other file needs to change. I should still check that no nearby code in the same method shadows or reuses `types`. No new test is needed. Existing behaviour, where selecting a slot triggers the listener, should be unchanged, and a manual check of the dropdown would be enough.